A user can currently release as many paper cranes as they like in a single day. There should be a daily cap of five. Once someone has released five cranes today, tapping the write button on the crane home screen should show the toast "今天已经放飞5只纸鹤了，明天再来吧" and should not open the writing screen. This matches the existing daily limit on shaking for cranes and keeps one person from flooding the sky. A user's first five cranes of the day must still go through normally.

Today the write button on the crane entry screen (`wirte_btn`) has no daily cap, and the server accepts every `/crane/write.do` call. The shake side already enforces a limit, with its own toast "今天的纸鹤已经收完了，明天再来吧" and a counter in `shake_count`. The writing side needs the same kind of guard. I want the count enforced where the cranes are stored, keyed to the writer and the current day, so that the button cannot be bypassed. The client should only turn the refusal into a toast and skip starting the write activity. A purely client-side counter would disagree with the server whenever the user switches device or account, so I'm not relying on one.

The boundary matters. Five writes in a day must succeed, and only the sixth is refused, so the check has to be "already five today", not "at least four". Counting must also be per user. In the existing shake test a second account writes the cranes that the first account later picks up. Those writes must not use up the first account's quota, and picking up cranes must not count toward anyone's writing.

I'm extending the existing shake test instead of adding a new fixture. The second account `she` now writes five cranes instead of four. That pushes her to the cap and leaves one more crane unheld after `he` reaches his shake limit, so the expected count of rows with a null `holderId` goes from 2 to 3. After that, the test logs back in as `she`, opens a fresh entry screen, clicks write, waits for the toast, and asserts that `getNextStartedActivity()` is null. That pins both the message text and the fact that no screen opens. I'm renaming the test to plural "Limits" since it now covers two caps.

The refusal probably comes back asynchronously from the server, and the test's `await` loop currently spins with `Thread.yield()` between Robolectric looper idles. Yielding gives background work almost no time, so I'm parking the thread for a few milliseconds instead to let server and database threads make progress before the next check. While in this file, the unread-mail test keeps a reference to the started chat activity only to call `finish()` on it at the end. The assertions never use that reference, so I'm dropping both the variable and the `finish()` call.